When the user C list request comes back with code 0 but no data, the presenter tells the view nothing. Neither the success nor the fail callback runs, so the screen can hang waiting in a loading state. In that case the view should be told the request failed.

Right now `UserCListPresenter`'s `onSuccess` checks `response.code == 0` and then uses `response.data?.let` to call `view?.getUserCListSuccess`. A code-0 response with null data drops through silently, and the existing comment admits this. Whatever the view does on completion, such as hiding a loader, showing an empty state or allowing a retry, probably only happens in those two callbacks, so the UI is left stuck. The fix is to treat null data as a failure and call `view?.getUserCListFail()`. That is the same no-argument call the view already exposes, so the view interface needs no change.

I'll put `response.data` into a local value and use an explicit if/else rather than `let` with an elvis. An elvis branch would also fire if the `let` block itself returned null, and `view?.` returns null when the view is gone. That would give a spurious fail call. The non-zero code branch is untouched, and I'll update the comment to match the new behaviour. A test should pin down three cases: code 0 with data calls success once, code 0 with null data calls fail once and never success, and a detached view triggers neither.